The ad-loading class that wraps the Baidu express ad manager is hard to read. Its listener callbacks (no-ad, native failure, render failure, dislike item click) take parameters named just `i` and `s`, so a reader has to check the SDK to learn which is the error code and which is the message. The timing variable at the end of two methods is also misleadingly named `methodEndTownTime`. I'd like these names to say what the values are, so the failure-reporting paths are easier to follow and maintain. Behaviour, log output and reported messages should stay exactly as they are.

Today the `ExpressAdListener` passed to `nativeManager.loadExpressAd` overrides `onNoAd(int i, String s, ExpressResponse)` and `onNativeFail(int i, String s, ExpressResponse)`. Each builds a message as `i + AdStrings.get("") + s`, logs it with `AdLogger.debug`, reports it, and calls the matching failure hook. The render listener's `onAdRenderFail(View view, String s, int i)` does the same with its arguments in the opposite order, and the dislike listener's `onDislikeItemClick(String s)` logs `s` through `AdLogger.info`. The single-letter names carry no meaning, and in the render callback the string comes before the int, which makes `i + ... + s` easy to misread as using the wrong argument.

The need here is readability, not behaviour. From how the values are combined and logged, the int is plainly an error code and the string a message, so I rename them `code` and `msg` in all three failure callbacks. For `onDislikeItemClick` the string is what the user picked when dismissing the ad, so `reason` fits better than `msg`. At the ends of the load method and the method that adds `expressAdView` to `adContainerHolder.getContainer()`, the local `methodEndTownTime` becomes `methodEndTime`, matching the existing `methodStartTime`.

I am keeping the change to renames only. I could also reshape the repeated message-building or the timing blocks into shared helpers, but that would move logic around and make this harder to review as a no-op. The comparison `methodEndTime - methodStartTime > 1747887325665L` and the `System.out.println` stay exactly as they are, only with the new variable name. The `AdStrings.get("")` calls stay untouched too; I don't read into what they return.

Edge cases are few because these are local and parameter names. Java override matching depends only on parameter types and order, not names, so renaming parameters in `onNoAd`, `onNativeFail`, `onAdRenderFail` and `onDislikeItemClick` cannot break the overrides. I must keep the order in `onAdRenderFail` as `(View, String, int)` and still put the code first when building the message, so the output string stays the same. I also need to rename every use in each body, including the `AdLogger.debug` and `AdLogger.info` calls, and make sure no new name shadows a field or other local in the enclosing anonymous classes. The inner callbacks declare their own `methodStartTime`. Since `methodEndTime` only appears at method level after the listener is set up, there should be no clash, but I'll let the compiler confirm that.

Nothing outside this class should need to change, because none of these names are visible to callers. For tests, a build that compiles cleanly is the main check. Beyond that, a test driving the listener callbacks with a known code and message should show that the string given to `reportNoAd`, `reportNativeFailure` and `reportRenderFailure` is unchanged, with the code before the message. A dislike click should still close the ad once through `getDislikeCloseListener` and set the closed flag.